The preview's camera controls are clumsy. Each of the up, down, left and right buttons moves the camera only one step, and there is a separate stop button. Presets are chosen by typing a number into a free text field. The alarm-output button blindly flips the first output between manual and stop. Instead, the camera should move while a direction is held and stop as soon as it is let go. Presets should be picked from a fixed 001 to 255 range. The alarm-output control should list every output of the device, each with its modes, so the user can set the mode of any one of them.

Today the preview fragment wires four buttons, playBtnPtzUp, Down, Left and Right, to ptz(direction). It also wires a playBtnPtzStop button straight to mPresenter.ptzControl(QvPlayerCore.PTZ_STOP). So moving the camera means clicking a direction and then clicking stop, and nothing stops the motion when the finger lifts. presetNumber() reads playEtPreset as text and falls back to 1 when it is empty, which accepts any typed value. alarmOutputSwitch() fetches the alarm-out config and takes only the first entry, or a fresh QvAlarmOut when the list is missing or empty. It then toggles that entry's type between "manual" and "stop" and writes it back. A device with several outputs can only ever reach output 1, and the user never sees the current state.

For PTZ I replace the five buttons with one directional wheel and give it a CircleWheelView.CircleClickListener. Each of its four direction callbacks calls ptz with the matching QvPlayerCore.PTZ_ constant, and onActionUp calls ptz(PTZ_STOP). That makes press-to-move and release-to-stop one gesture, so the stop button goes away. The binding class loses the four direction buttons, the stop button and the preset field, and gains playWheelPtz and playPresetPicker. The layout behind it has to change to match.

There is an ordering problem once stop follows a move so closely. ptzControl in the presenter subscribes each command on Schedulers.io(). Two quick commands could then run on different threads, and the stop could reach the camera before the move. Stop would be lost and the camera would keep turning. So ptzControl moves to Schedulers.single(), which runs the commands one after another in order. The doc comment on ptz also changes, since a call now moves the camera until stopped, or stops it.

For presets, a picker bounded to 001 to 255 replaces the text field, and presetNumber() becomes Integer.parseInt(playPresetPicker.getNumber()). The picker returns a zero-padded string. parseInt reads "001" as 1, so the add, call and delete commands still get a plain int, and the empty-field fallback is no longer needed.

For alarm output, I could keep the toggle and simply loop over every entry. That would still hide each output's mode and force one blind action on all of them. Instead I show every output in a dialog: an AlertDialog titled R.string.play_alarm_out, with a ListView backed by AlarmOutputAdapter. A SimpleOperationListener overrides operateSetAlarmOutMode and passes the chosen QvAlarmOut to mPresenter.setAlarmOutConfig. The config callback probably does not arrive on the main thread, so I post the dialog work through binding.getRoot().post. If the code is not 0 or the result is null, I call showResult(code) instead of writing a made-up default entry. That also needs the ListView and AlertDialog imports.

The tests change with this. The PTZ test presses the wheel image near its right edge and waits for ptzControl to be PTZ_RIGHT. It then presses and releases near the top and waits for PTZ_STOP, which checks both the direction mapping and that release stops the camera, in order. The preset test no longer clicks a stop button. It sets the picker with a three-digit formatted number before calling the preset. The alarm test taps the manual mode button inside the dialog and expects AlarmOutConfig type "manual".